The suspend action code that handles API responses does not compile. It uses the result types ApiResult and ApiSuccess with no type arguments, in casts, variable declarations and is-checks. Kotlin rejects that for a generic class. Those types take a type parameter, so every bare use of them in this class is an error, and the build stops. Other classes that branch on the same results have the same fault. I want the class to build again with no change in behaviour: the same state updates on success, the same messages on failure, and the same handling of a null result.

Today SuspendActionLambda runs several multi-step loads as state machines. One handles an upload and a call. One handles owner bookings, which need a pets result and a doctors result. One handles a login. Two handle the appointment form and the appointment editor, which load doctors, procedures and, when no doctor is preset, a staff lookup. Each step stores the raw value returned by ApiCalls.execute. The value is held in a local or in a spill field such as f1 or f2, is cast back to ApiResult? when the step resumes, and then branches on whether it is an ApiSuccess. The payload is read from data and cast to the concrete response type, for example ApiV1CatalogDoctorsGet200Response or ApiV1CatalogProceduresGet200Response.

The problem is that ApiResult and ApiSuccess are generic. Every place that writes them bare is a missing-type-argument error, so the file cannot compile. The error shows up in typed declarations like `var doctors: ApiResult? = null`, in casts like `petsValue as ApiResult?`, in checks like `callResult is ApiSuccess`, and in safe casts like `doctors as? ApiSuccess`. The fix is to give each of these uses a type argument.

I am choosing the star projection, ApiResult<*> and ApiSuccess<*>, over concrete arguments such as ApiSuccess<ApiV1CatalogDoctorsGet200Response>. There are several reasons. An is-check against a concrete argument is rejected for an erased type unless the compiler can infer it, and it cannot infer it here because the values come from untyped fields. A cast to a concrete argument would only be unchecked, so it would give warnings and no real guarantee. The code also already casts data explicitly to the response type at each use. With a star projection, data reads as Any?, and those existing casts keep doing the real typing. The doctors and procedures values use separate spill fields but the same local variable type across steps, so one projection fits all of them.

Runtime behaviour should stay the same, because generic arguments are erased. A null result still passes through `as ApiResult<*>?` as null. A null result is still not an ApiSuccess, so the success branches are skipped. The error selection `if (doctors is ApiFailure) doctors.error else if (procedures is ApiFailure) procedures.error else null` keeps its order, so the doctors error is still chosen before the procedures error. I am leaving the ApiFailure and ApiError checks as they are. That probably means those types take no type parameter, but I still need to check how they are declared before I rely on it. If they are generic too, the same treatment applies there.

Other classes need the same fix. MultiStepSuspendLambda maps a result to true or false with `result is ApiSuccess` and `when (result as ApiResult)`. SuspendActionTask has several `is ApiSuccess ->` branches. Both need the star-projected forms. MultiStepSuspendLambda also needs type arguments on its bare Continuation and fv1 references. The rest of the project should be searched for any remaining bare uses.

A test should mainly show that the module compiles. Beyond that, it should pin down the behaviour that the types must not change. The appointment form should take doctor and procedure lists from successful responses, and should fall back to the current lists when a response fails or is null. When both loads fail, the message should come from the doctors error. A booking should update state only when both the pets result and the doctors result succeed. A login failure should leave the state untouched.